The getters on the app component are named after things they do not return. getSyncRepository hands back LocalTrackStorage, getOnboardingService hands back UserService, getRecordingService hands back a BatteryMonitor, and so on. The interface even carries a comment warning readers about this. Every component that pulls dependencies from it is harder to read, and mistakes come easily. Each getter should be named for the type it returns, and every caller should use the new names.

Right now the track picker component builds its presenter and injects the fragment using appComponent.getSyncRepository() for the LocalTrackStorage and getOnboardingService() for the UserService. Each value is cast and wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The casts show what is really expected. The getter names say something else. The AppComponent doc comment admits the mismatch and has a special note that getRecordingService returns a BatteryMonitor. A name that lies is the whole problem here. I could add clarifying comments at each call site, but that leaves the trap in place, so I'd rather rename the getters to the type they return: getLocalTrackStorage, getUserService, getBatteryMonitor, getRecordingController, getSettingsManager, getLocationSourceManager, getTrackPhotoManager, getSyncPlanner, getPairedDeviceStore and getTrackUpdater.

One awkward spot is getRecordingController. It currently returns TrackUpdater, while getRecordingStore returns RecordingController. After the rename the name moves to the other type, so every old getRecordingController caller has to switch to getTrackUpdater. Otherwise it would still compile if the types happened to line up, and silently get the wrong object. Because of that, I need to update every caller in the same change: this component, the upload worker, the history and analysis components, HistoryComponentImpl and MainComponentImpl, plus the implementation class. I'm leaving the injector method names and null-check messages as they are. Tests should confirm that each injection target receives the same instance as before, especially the RecordingController and TrackUpdater consumers.